The favorites list adapter looks up its row layout, its views and the "to" separator string through hard-coded numeric resource IDs. These numbers only work until resources are added, removed or reordered. After that they can silently point at the wrong layout, view or string, or crash at runtime. The adapter should refer to its resources by name through the app's generated resource class. That way a resource change cannot quietly break the favorites screen, and anyone reading the code can see which layout, view or string is meant. The screen should look and behave as it does today.

Today ItemAdapter inflates its row with the literal 2131558546. In onBindViewHolder it reads the separator string with 2131954106, which it places between the two unit names, and finds the icon ImageView with 2131362760. The ViewHolder constructor pulls title, hint, second, third, first, removeButton and selectButton out of the row with seven more literals. Those integers are only valid for one specific build of the resource table. Any change to the resources can shift them, and nothing at compile time catches a stale one. The cost is a wrong view, a ClassCastException on the TextView casts, a null that turns into an NPE, or the wrong text in the title.

The fix is to replace each literal with its symbolic reference and import free.scientific.calculator.t36.ti36.pro.R, since the adapter lives in qualatra.favorites and not in the app package. The references are R.layout.item_favorite, R.string.unit_separator_to, R.id.fav_icon, R.id.fav_title, R.id.fav_hint, R.id.fav_second, R.id.fav_third, R.id.fav_first, R.id.multi_view_del and R.id.fav_select. I could keep the numbers and add comments, or pull them into local constants. Neither gets compile-time checking, and both still break when the resource table moves. Using R is the only option that keeps the code correct by construction.

The risk is mapping a number to the wrong name. I need to check that each name exists in the layout and strings, and that it matches what the old integer resolved to in the current build. The remove button's name, multi_view_del, has no fav_ prefix, so it probably comes from a shared resource. I need to confirm it is actually inside the favorites row and not in some other layout. Otherwise findViewById returns null and the click handler breaks. The category drawable via findCategory.getOrder() is also used as a resource ID. That is outside this cleanup, but it deserves a look later. The same conversion is happening in the chemistry adapter, the function list fragment and the expression details activity, so the names have to agree across those files.

A test should inflate a row through onCreateViewHolder and assert that every ViewHolder field is non-null and of the expected type. It should then bind an item and check two things: the title contains the two unit names with the localized separator between them, and the icon view receives a drawable.